The video edit screen test reads the activity's private `mController` field through reflection and asks its player whether it is playing. That ties the test to a private field name and to player internals. The test should check play and pause only through what the screen shows.

Right now the test taps `sv_play` and then fetches `mController` with `ReflectionHelpers.getField`. It asserts that `controller.getPlayer().isPlaying()` is true and that `iv_play_state` is `GONE`. A second tap asserts the player is not playing and the thumbnail is `VISIBLE`. The reflection breaks if the field is renamed. Reaching through `getPlayer()` also depends on how the player object behaves under Robolectric, which the test does not own. Similar internal-state checks in the other player and pusher tests are being trimmed the same way.

I could switch to the controller's `getPlayState()`, as the player activity test does. That still needs reflection to reach `mController`, so it does not fix the brittleness. Instead I drop the controller lookup and the `ReflectionHelpers` import. The visibility assertions stay, and they still pin the toggle: `iv_play_state` hidden after the first tap, thumbnail visible after the second. The cost is that the test no longer proves real playback, only the screen's reaction to the taps. I need to check whether `assertTrue` and `assertFalse` are still used elsewhere in the file before touching their imports.